The test for posting a review from the goods detail share flow only proves that a device picture reaches the server and that the post is linked to the goods. Two things users rely on go unchecked: tags put on a picture while editing it, and the location shown on a post after the user taps to turn location on. Either could be dropped on the way to the server and no test would catch it. The test should cover both, so that a read-back post keeps its picture's tag and carries a readable "country.city.district" address built from where the device is.

Right now postsAboutTheGoodsWithAPictureFromTheDevice starts the fake server and opens WriteReviewActivity with a goods item. It writes a local picture with LocalPicture.write, hands it back through onActivityResult with REQ_EDIT_IMG, sets the theme text and presses send. Then it reads the first post from globalExposure/pageList.html. It checks that the picture was uploaded and that goodsList has one entry. A picture with no labels goes through, and the location control is never touched, so the test says nothing about labels or positionAddress.

For the label I want the smallest real input. I'll attach a LabelBean named "药妆" to the UpLoadImageBean through getLabel().add, which is the same list the image editor probably fills. Then I'll check that picInfoList[0].label[0].labelName comes back equal to it. That shows the label makes it through the activity's post body and back through the server's page list, not only that the bean holds it.

Location is harder because the activity depends on the platform. I'll grant ACCESS_FINE_LOCATION on the application shadow and enable NETWORK_PROVIDER on the LocationManager shadow. I'll also set a last-known network location in central Tokyo. Then I tap R.id.location_start with ListTestUtil.click, from the same ListTestUtil class the other screen tests use, so the tap goes through the real click path rather than a direct method call. After that I idle the main looper so any posted callback runs before send. I'm assuming the activity reads the last known location from the network provider and calls Geocoder.getFromLocation. I still need to check the activity to confirm which provider it asks for and whether it waits for an update instead. If it needs a GPS fix or a live update, setting only the last-known network location won't be enough.

Robolectric's default Geocoder returns no address, so the test needs a fixed one. I'll add a small shadow, TokyoGeocoder, whose getFromLocation returns one Address with country 日本, locality 东京都 and sub-locality 中央区. I'll apply it only to this test with @Config(shadows = ...) so the other tests in the class keep the normal behaviour. The returned address ignores its coordinates on purpose. The test is about how the activity builds and sends the address, not about geocoding. An alternative is to call a setter on the activity, but that would skip the permission check and the tap, and those are the parts most likely to break.

The expected positionAddress is "日本.东京都.中央区", meaning the three parts joined with dots. I'm inferring that format from how the app probably displays it, so I need to check it against how the activity builds the string before I fix it in the assertion. If the activity also uses admin area or thoroughfare, the expected value has to change. The permission grant matters too. Without it the activity would probably show a prompt and never set the address, and the test would fail with an unclear null.

The new imports are Manifest, Context, Address, Geocoder, Location, LocationManager, LabelBean, ListTestUtil, the Robolectric annotations, Collections, List and Locale. The fake server probably has to store and return label and positionAddress for each post. That lives outside this test and needs checking, or the new assertions fail for server reasons. The Javadoc should describe the fuller flow: a picture with a tag, location turned on with one tap, and the post read back with its tag and address.